On the goods comment page there is no way to attach pictures to a review. A user can rate the goods and write text, but any photos of the product are never picked, shown or sent, so the comment reaches the server text-only. The page should let the user add pictures, up to nine, and see them in a row. Submitting should send those pictures with the comment so they appear with it afterwards. The picks should then be cleared, so the next goods' comment starts empty.

Right now `submit` in OrderCommentViewModel builds a CreateGoodsCommentRequestDTO from the snapshot id, trimmed content, rating and anonymity flag only, before it launches. Nothing reads the view model's `listFlow`. The picker row the page would use composes nothing. Its update lambda also uses `compareAndSet(null, …)`, which keeps only the first value, so a second pick would be dropped. Pictures therefore have no path to the request at all.

The server stores media by path, so the picked Uris have to be uploaded before the request exists. That means building the request inside the coroutine, after `MediaUploader.uploadImages(context, images)`. Each result maps to a MediaDTO with "gif" or "img" from `isGif`, and the list is wrapped in a MediaWrapDTO as `mediaWrap`. Uploading needs a Context, so I add it as a trailing nullable parameter with a default of null and `@JvmOverloads`. Existing callers keep compiling, and the page passes the composition's context. If the context is null or there are no Uri picks, `mediaWrap` stays null and the comment goes out text-only as before. I filter `listFlow` with `filterIsInstance<Uri>()` so unrelated entries are ignored. I clear `listFlow` only after the server accepts the comment, so a failed send keeps the user's picks. An upload failure probably lands in the same catch path, but that still needs a look. The single-submission guard stays as it is.

On the page side, the picker row has to actually render the thumbnails and an add tile. It caps the list at nine and hands it back through the update lambda. That lambda must switch to a plain `setValue` so every pick updates the flow. A test should tap 添加图片, type text, submit, and check that the stored comment has its content and exactly one "img" media whose path is under the server's media prefix.